In the visions screen, choosing a class is forgotten: the selection is not remembered for next time. Also, each time the visions list refreshes, another swipe handler piles up on the same list. The chosen class should persist, and a list should respond to a swipe exactly once.

Right now onClassSelected looks up the class from PaxisApplication.dataModel by index, assigns currentClass and calls refreshVisions, but it never saves the choice. I'll store the class GUID with Prefs.putString under PREFS_CLASS_GUID so a later launch can restore it; the restore side probably reads that key elsewhere and still needs a look. The second problem is in refreshVisions. Every call builds a new ItemTouchHelper and attaches it to visionsRecycler, so after N refreshes one swipe fires N callbacks.

I could keep the helper in a field and detach it before reattaching. A simpler route is to attach only when the list has no item decorations yet. ItemTouchHelper registers itself as one, so a count of zero means this is the first attach. The first helper's callback probably reads the current adapter, so it stays correct after a refresh. The edge case is that any other decoration added before this point would block the attach, so none must be added earlier. VisionDetailFragment gets the same guard for its pax and spleem lists. A test should refresh twice, swipe once and check that the callback runs a single time, and that the GUID is saved after a class is picked.